Two display glitches on the live album details screen need fixing. The custom entry transition plays again on later openings even when it was not requested. The struck-through original price also loses its other text rendering, such as antialiasing, and looks jagged. Both should behave correctly every time.

In onCreate, the activity applies overridePendingTransition whenever the static sTransRes is nonzero, but it never resets the value. Once a caller sets it, every later launch of LiveAlbumDetailsActivity reuses that animation, even launches that did not ask for it. The fix is to reset sTransRes to 0 right after applying it, so the request is used once. It is probably set by a static launcher helper, and I still need to check that callers set it on every launch where they want the animation. Clearing it in onCreate rather than onResume keeps recreations from replaying the animation.

In the branch that shows mTvPriceOriginal, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces all the paint flags and drops antialias and the other defaults. I OR the strike-through flag into the existing flags instead, which keeps the look consistent. A test should check that a second launch gets no custom transition and that the price paint has both the antialias and strike-through flags.